The SOS tests each create a test helper, start it in a @Before method and stop it in an @After method. Every file repeats that setup and teardown. They also repeat the same long run of type, click and pick calls to fill in an emergency contact and a trip. The helper lives in the sos package, but its login, server and screen tools are not specific to SOS, so other app areas cannot reuse it cleanly. I want one shared, app-wide test helper that manages its own lifecycle and offers one-call form filling. The SOS tests should read shorter and keep asserting the same behaviour.

Right now SosActivationTest holds a private SosTestSupport field. It calls t.start() in setUp, which throws Exception, and t.stop() in tearDown. TripsAndSettingsTest and EmergencyContactsTest repeat that pattern and also seed an active SOS plan in setUp. Every reference to the test account goes through SosTestSupport.EMAIL, and text lookups go through SosTestSupport.findText. Nothing in the helper's role is SOS-specific: it logs in, opens MainActivity, shows fragments, taps dialogs and fronts a fake server. Keeping it under the sos package blocks reuse by wifi or shop tests. The new helper's imports already reach for WifiHomeFragment, ShopPresenter and ShoppingCartFragment.

I'm moving the helper up to com.fenlerio.sleekapp as AppTestSupport and making it a JUnit ExternalResource. Each test then declares it with @Rule as a public final field. That form is required: JUnit only picks up public rule fields. The rule's before() replaces start() and after() replaces stop(). after() runs even when a test fails, which is what the old @After gave us. So I can drop the @Before/@After pair from SosActivationTest entirely. I also considered a common base test class. A rule composes better and does not force an inheritance chain onto Robolectric test classes, so I'm choosing the rule.

One ordering detail matters for the other two files. They still need a @Before that calls t.server.addSosPlan. JUnit runs rule before() ahead of @Before methods, so the server will exist by then. Because the rule takes over the checked-exception startup, those setUp methods no longer need "throws Exception".

The repeated form filling moves into two helpers, fillContact(first, last, relation, mobile) and fillTrip(name, country). fillContact types the first name, last name and mobile number and picks the relation from the relationTypeTextView popup. fillTrip types the trip name, picks the country via dCountryText, then opens the departure and return date dialogs and confirms each with okButton. The order of steps has to match what the tests do today: names typed, then popup picks, then the mobile number typed or the date dialogs accepted at their defaults. That way the resulting server payloads stay identical.

In SosActivationTest, newPlanIsActivatedWithAContactAndATrip still clicks markedUnSafeView and confirms its dialog after fillContact. That step is not part of the helper, because NotifyUnsafe is asserted separately. EMAIL and findText become static imports from AppTestSupport, so the SosTestSupport qualifiers go away. The old SosTestSupport class should then be deleted once nothing references it. In the other files I also fold a few narrow tests together. The inline trip seed replaces the private addAccraTrip helper. The first-name-required check joins the add-contact test, which asserts the enter_first_name toast and that AddEmergencyContact was never called. Class javadocs get updated to match.

What the tests must keep pinning down is unchanged. Claiming the voucher must leave SosAlertsFragment current, the voucher list empty, plan Status 1, and an AllocateVoucherCode call recorded. Activation must end on ActivationCompleteFragment with Status 2. The first contact must be "Ben" with NotifyUnsafe true, and the first trip must be "Accra visit". If those assertions still pass after the helper swap, the refactor has preserved behaviour.